Several viewer and widget tests each carry their own copy of the code that finds the local tab's file list and taps a drawing's row. The copies drift apart and are noisy. Those tests should open a drawing from the local list through one shared path.

ZWFileListFragmentTest already has localList, which switches to tab 1, waits on MainScreen.idle and finds the list under the "LocalPageWrapperFragement" tag. It also has tap, which scans the ListView adapter for a row by name. Both are package-private static methods. ZWLocalDrawingChecksTest calls localList but still scans the rows itself. ZWDwgViewerActivityTest, ZWWidgetProviderTest and ZWPDFViewActivityTest each rebuild the lookup: they dig through the fragment children to the list view and loop over ZWMetaData items. Some of them live outside the Fragment test package, so they cannot reach these helpers today.

I'll make localList and tap public and have those tests call them. I won't move them into a new shared support class. The copies differ slightly, for example in whether they idle until the row appears or idle after the click. That makes it worth checking that tap waits long enough for "/plan.dwg" to show before it clicks. The existing tests that open the viewer are what should confirm this, and they should still get the started ZWDwgViewerActivity intent.